The OBJ loader still builds its models from the old com.midaza.gl.model classes. The model types it returns need to move to the render.model package as IndexedModel, used for compact loading, and ShortModel. The loader must produce these, so callers and rendering code work with the new types, with compact loading still grouping meshes by material.

Right now ObjModelLoader picks between CompactModel and StandardModel depending on the compact flag, and imports both from com.midaza.gl.model. The model classes now live in com.midaza.gl.render.model. IndexedModel keeps a LinkedHashMap of mesh lists keyed by mesh name, so groups stay in the order they first appear. ShortModel keeps a plain list with one mesh per usemtl block. The fix is small: swap the two imports and the two constructor calls, and keep the compact branch exactly as it is. Both new classes extend ModelBase, so the local variable and the rest of the parsing code do not change. Callers that cast to or import the old types probably need updating too, and that still needs a look.

A test runs the loader from the file system on a small OBJ with three usemtl blocks. For compact loading it checks that the "red" and "blue" groups come in that order. It also checks that the quad is split into 0,1,2 and 0,2,3, that the 80-float vertex array is right, and that the bounds and material fields are correct. For non-compact loading it checks that there are three meshes and that the third one is named "red". Finally it checks that a missing file returns null.